When the kernel context cannot reach the server because the HTTP connection itself fails, connection observers are never told, and the cause of the failure is not recorded. Any connection failure, including one at connect time, should reach observers and keep a readable cause message available.

Right now `con.connect()` is called before the try block. That try block is the one that reads the `RemoteKernel` through an `ObjectInputStream` and then notifies `connectionObserver`. So an IOException from connecting, such as a refused connection or an unknown host, skips the catch that calls `connectFailed(e)`. It escapes to wherever the surrounding code handles it, probably without informing anyone. I'll move the connect call inside the try, so connect-time failures take the same path as stream or deserialization failures.

I also want the reason kept, not just passed to observers. In the catch I'll store it in `_connectFailedCauseMessage`, a field I'm assuming exists or that I add. Some exceptions have a null message, so I'll fall back to `e.toString()` to always get something readable. A test should point the context at an unreachable URL and check two things: `connectFailed` fires once, and the stored message is non-null.